On the forgot-password screen, if the request for a reset code fails (for example, an unknown email or a server error), the user sees nothing, and the failure may be unhandled. The error's message should appear on the email field, the way the other account screens show errors.

Right now requestOtp starts a coroutine with a plain viewModelScope.launch and calls authRepository.requestOtp(null, email, "reset_password"). An exception from that call has no handler. Probably it goes to the default uncaught path instead of reaching the UI. I am giving the launch a CoroutineExceptionHandler bound to this view model. It turns the throwable into an ErrorState through BaseViewModel.handleError, reading the "details" field as the other account screens do, and sets it on loadingState with setValue. I prefer this to wrapping the body in try/catch because the handler keeps the request logic as it is and matches how the shared error mapping is used elsewhere.

The fragment also needs work. It must observe loadingState and, for an ErrorState whose message is non-empty, call setErrorMessage on the email field. A null or empty message is skipped so the field never shows a blank error. A test should make the repository throw and check that loadingState becomes an ErrorState carrying the mapped message. It should also check that the field displays that message.